The MD5 helper that signs requests is being consolidated under CryptoUtils instead of HashUtils. Callers that still reference HashUtils, such as the stream session's request signature, need to point at the new home so the build stays consistent and signatures are unchanged.

StreamSessionBase builds a signature string. It reads five values from params, including "token" and "rtsaUserId". It joins them with "&", appends the fixed "&SIGN_SALT" suffix and hashes the result with HashUtils.md5. UploadManager does the same kind of signing over its "t" and "token" headers. Since md5 is moving to CryptoUtils, every caller has to switch. The alternative is to keep HashUtils as a thin forwarding shim. That would leave two names for one helper, and a clean move is simpler to follow.

The input string and its order stay exactly as they are. Only the class the call goes through changes, so the output has to be byte-for-byte identical. That depends on CryptoUtils.md5 matching the old output format (hex case, padding), and I still need to check that. Other callers of HashUtils probably exist in files I haven't touched, so I'll search the project for them. A test should hash a fixed params map and compare the result against a known digest from the old helper.